ExecutorFactory does not build against the real Firebase components API or kotlinx.coroutines. It implements an interface with an unclear name, overrides a method called `e`, looks up executors through a container method `f`, and wraps the result in an unclear `W_2` type. It should be a proper Firebase component factory: it takes the Background, Lightweight, Blocking or UiThread executor from the container by its qualifier, and it supplies a coroutine dispatcher backed by that executor. That lets components that need such a dispatcher get one.

Today the class imports single-letter types from packages such as `E0`, `E4`, `h3` and `i3`. It overrides `e(container)` and calls `container.f(q_2(...))` with one of four qualifier annotations picked by `kind`. It then casts the result to `Executor` and returns `W_2(executor)`. None of this matches the Firebase API, which has `ComponentFactory<T>` with `create(ComponentContainer)`, `ComponentContainer.get(Qualified)`, and the `Background`, `Lightweight`, `Blocking` and `UiThread` qualifier annotations. I point the existing short names at those real types with import aliases. That keeps the `when` body and the order of its branches as they are: 0 goes to `a`, 1 to `c_2`, 2 to `b_2`, and everything else to `d_2`, now bound to Background, Lightweight, Blocking and UiThread. Because the interface is generic, the factory becomes `e<Any>`, and the method becomes `create`, returning `Any` as before.

I replace the `W_2` wrapper with `executor.asCoroutineDispatcher()` from kotlinx.coroutines. The code comment already says the executor is wrapped rather than handed back as is, and a dispatcher is the obvious wrapper. One edge case: the KDoc says values above 2 fall back, but the `else` branch also catches negative kinds, so they get the UiThread executor too. Other files move to real library names the same way, for example HostBackCallback now uses the androidx.navigationevent handler. Whatever registers `apiExecutor` and its siblings probably needs a look, because it now receives a dispatcher. A test should check that each kind asks the container for the right qualified Executor, and that the result is a CoroutineDispatcher running on that executor.